The dependency-injection classes for the ride-sharing view models are typed against short, unclear names: the sources are declared as `Ba.e_2`, the injector contract as `pa.b_2`, and the file system dependency as `Zb.b_2`. Nobody reading `RideBookingPaymentViewModel_MembersInjector` can tell what these types are, and they do not line up with the standard Dagger and javax.inject types the rest of the injection setup should use. These classes should declare their dependencies and contracts in terms of the real, recognisable library types, consistently across the booking and agent screens, without changing what gets injected.

Today `RideBookingPaymentViewModel_MembersInjector` implements `b_2<RideBookingPaymentViewModel>`, imported from `pa`. It holds ten final fields, each an `e_2<...>` imported from `Ba`, one per dependency: the app event tracker, backend client, destination navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, screen messaging manager and state persistence. The file system source is typed `e_2<Zb.b_2>`, written fully qualified because the simple name `b_2` is already taken by the imported `pa.b_2`. A private constructor only assigns the fields, and the static `create` takes the same ten sources and returns the injector typed as `b_2`.

The problem is that none of `e_2`, `b_2` or `Zb.b_2` says what it is. From how they are used, `e_2` is clearly a lazy source of a value, `pa.b_2` is the contract exposing `injectMembers`, and `Zb.b_2` is the file system handle. Those roles match `javax.inject.Provider`, `dagger.MembersInjector` and `okio.FileSystem`. Naming them that way makes the class readable and lets it plug into the standard Dagger types instead of parallel ones. The same cleanup is going into `RideResultsViewModel_MembersInjector`, `RideAlertsViewModel_MembersInjector` and `RideBookingPaymentViewModel_Factory`. The factory becomes a `dagger.internal.Factory`, which is itself a `Provider`, so it still fits wherever a source of the view model is expected. All of these have to move together, because the constructor and `create` signatures change type.

In this file I swap the `Ba.e_2` import for `javax.inject.Provider` and `pa.b_2` for `dagger.MembersInjector`. Every field, constructor parameter and `create` parameter becomes `Provider<...>`, and the implemented interface and `create`'s return type become `MembersInjector<RideBookingPaymentViewModel>`. For the file system I write `Provider<okio.FileSystem>` fully qualified rather than adding an import. That mirrors how the old field was written and matches the two other members injectors. The factory imports `okio.FileSystem` directly, which is also fine because nothing collides there. I considered a type alias or a thin wrapper interface that keeps the old names alive, but that would keep two vocabularies for the same thing. Retyping the declarations directly is simpler and is what the sibling files do.

Behaviour should not move. The constructor still just stores the references, `create` still constructs a fresh injector from the ten sources, and I am not touching the body of `injectMembers`. The comments are another matter. The class Javadoc still says it implements `pa.b_2`, the field comment explains a `Zb.b_2` qualification that no longer exists, and the `create` comment says the return type is `b_2`. Those now describe types the code no longer uses, and they probably deserve a follow-up edit so they don't mislead readers.

The wider edge is callers. Anything that builds this injector, probably the generated component and possibly test fixtures, must now pass `javax.inject.Provider` instances and accept a `MembersInjector`. Any leftover use of `e_2` or `pa.b_2` against these signatures will fail to compile, so the remaining injection code for these view models still needs a look to confirm it has moved to the same types. The Javadoc also notes that a null source is not rejected at construction. That stays as it is.

For tests, the main check is that the project compiles with these signatures and that the component still wires the view model. A focused test should build the injector through `create` with simple `Provider` lambdas, assert that the result is a `MembersInjector<RideBookingPaymentViewModel>`, run `injectMembers` on a view model, and verify that each of the ten dependencies, including the `okio.FileSystem`, lands in the right member.